When the server refuses a stored session payload, or the send errors or is cancelled, the session payload job never finishes. Only a successful completion ends it. The job should end on every send outcome, so it does not hang and hold onto the system job slot. A test should cover the refused case.

Today JobFinishCallback calls service.finishJob only from onComplete. Its onError and onCancel do nothing, and the comment in SessionPayloadJobService states this openly. A send the server rejects, or one that gets cancelled, therefore leaves the job running forever from the scheduler's point of view. I could move the finishing into SessionSender, but the callback already holds the service and params. Finishing there keeps the lifecycle in one place, so onError and onCancel should call finishJob too. I also need to update the two comments that describe the old behaviour.

In the existing test that covers the frozen and unparsable cases, I'll add a refused case. It stores a valid payload, points SdkConfig.baseUrl at a missing path so the server refuses it, and runs a third job. Afterwards it should still assert that the server recorded no sessions, and the job has to finish without hanging. I'll rename the test to match.